The language list's item click listener in InterpretActivity uses the opaque parameter names `i` and `l`. This makes the handler harder to read next to the adapter code. They should carry the conventional names for an AdapterView item click, with no change in behavior.

Right now `onItemClick` logs the tapped index, stores it in `selectedLanguageIndex`, and calls `notifyDataSetChanged` on `interpretAdapter` when the adapter exists, so every row redraws and the indicator moves. The index comes in as `i` and the row id as `l`. Nothing is broken. The names just say nothing, and `l` is easy to misread as `1`. I'm renaming them to `position` and `id`, which match the framework's own signature. The body only needs the index updated in the log call and the assignment, since the id is never used.

This is the same naming cleanup going on elsewhere, such as `Values` becoming `values` in MeetInfoDao and the misspelled `erroCode` being fixed. A rename has to touch every use inside the method, and the method is small enough to check fully. No tests are needed beyond confirming that the build compiles and that tapping a row still moves the indicator.